The settings page dialogs show their HTML text in a WebView, and localized content can come out wrong: non-ASCII characters, or characters like '%' and '#', may be garbled or cut off. The pages should display the full text correctly in every language, still without making any network request.

Right now SettingsPagesFragment hands mContent to mWebView.loadData with CONTENT_MIME and CONTENT_ENCODING. loadData treats non-base64 data as a URL-encoded string, so a stray '%' or '#' is read as an escape or a fragment marker, and the charset argument is probably not honoured reliably. Translated pages are the likely victims. I could base64-encode or percent-escape mContent and keep loadData, but that adds an encoding step for every page. Calling loadDataWithBaseURL with a null base URL and a null history URL takes the string as-is and honours the encoding. It still loads plain data rather than fetching a URL, so the existing comment about never triggering a network request still holds.

The Robolectric shadow records loadDataWithBaseURL calls separately from loadData calls. So SettingsTest has to read getLastLoadDataWithBaseURL instead of getLastLoadData, or it would find nothing recorded. The test should keep checking that the second settings page's text, "No data leaves this machine.", reaches the WebView. A case with non-ASCII content would cover the actual fix more directly.